Several names in the drinking game's code say nothing about what they hold. The clamped shake strength passed to the water model is called a "temp range". The bottle count remembered between ticks is just "temp". The value read from getCurrentToken is held in a variable called "uid". The same problem shows up in nearby code: a height flag in the water model, the Content mode array, the slot machine's sign images, and the id returned when a game record is saved. The names should describe what each value means, so the code can be read and changed safely. Behaviour must not change.

In the shake handler of GameActivity, a local named temp holds the shake strength. It is the change in accelerationX per millisecond, scaled by 50 and capped at 1.0. It is sent to Water through setTempRange. In Water, drawing passes it to putAWaveSor at column 44 when downHand is set, so it is really the amplitude of the hand wave. I want to call it waveRange in both classes and rename the getter and setter to getWaveRange and setWaveRange. In the MSG_WHAT_COUNT handler, a second local also called temp saves the previous bottleQuantity before it is overwritten from water.getBottleQuantity(), so lastQuantity says what it is. In the save path the value comes from getCurrentToken, so naming it uid suggests a user id it does not hold. Calling it token fixes that.

Renaming the Water accessors means changing their definitions and every caller together. Since setTempRange and getTempRange go away, anything still calling them stops compiling, and that catches stragglers. I still need to search the project for other callers of the old names. In Water, flag records that the surface was lowered while tilted. The else branch then uses it to set currentHeight to adjustHeight once, so tiltLowered fits. Elsewhere the same kind of rename applies: add becomes odds in Content, including the class comment and the loop that rebuilds modeArray. singItems becomes signItems in TigerActivity, and code becomes gameId for the value from addGameRecord. I want to avoid changing any logic or comparisons along the way. That includes the cap at 1.0, the bottleQuantity >= lastQuantity + 1 check, and the null/empty test on the token.

Because nothing but names changes, the main check is that the project compiles and that no reference to the old names is left. A useful test sets the wave range on a Water instance and reads it back through the new accessors. A smoke run should also confirm that shaking still makes waves and that the bottle count still advances one full bottle at a time.